The edit-workout screen has two problems. When it is viewing a saved workout, the toolbar menu rebuilds itself over and over, which wastes work and can make the menu flicker. Also, each time the pager is set up again, another page-selected listener is stacked on the pager, so the page-change logic runs several times per tab switch. It should run once per switch, and the menu should build once.

In onCreateOptionsMenu, the branch that hides itemSave and shows itemShare ends by calling invalidateOptionsMenu(). Invalidating the menu from inside its own creation callback makes the framework ask for the menu again. That request lands in the same branch, which invalidates again, so the menu keeps rebuilding in a loop for as long as the screen is in that state. The visibility toggles are already applied to the menu passed in, so the call has no use. I'm dropping it. If the save/share state later changes at runtime, the code that changes it should trigger the invalidation, not the creation callback.

The other issue is the pager setup. It registers an anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. If this setup path runs more than once on the same views.viewPager (probably on a reload or re-bind), every run adds another listener. The warmup-page check would then fire once per stacked listener. I'll store the callback in a nullable field, unregister any earlier one before registering, and assign the new one through also.

A plain boolean guard is not enough, because the callback's closure might need to be refreshed. Replacing it covers that. The TabLayoutMediator call in the same method could have a similar repeat issue, and I still need to look at it.

Tests should check two things. Running the setup twice leaves a single listener, so onPageSelected logic runs once per tab switch. And creating the menu in view mode does not re-invalidate it.